GridPosition, along with other classes in the launcher, builds its fixed lists through a project-local ArrayUtils helper rather than the standard Kotlin collection utilities. The wanted outcome is that these lists come from the standard library, with identical contents and behaviour.

GridPosition builds defaultCells, a list of nine zero Integers that serves as the base grid for the default position, with ArrayUtils.asList. A static initializer also builds a second list, {2, 1, 0, 2, 1, 0, 2, 1, 0}, and then throws it away, so it sets no field. The goal is to route array-to-list calls through kotlin.collections.ArraysKt.asList instead of the local helper. Related classes are making the same move. In AppListManager, AppSuggestionsLambda and ActionLambda3, the local ArrayUtils, CollectionUtils and ListUtils2 calls become ArraysKt and CollectionsKt calls.

The fix is a direct swap of the call plus the import. The argument shape is the same: an Integer array in, a List out. I am keeping the discarded static list rather than deleting it, because this pass should only change which utility is called. Still to check: that nothing else in the project calls ArrayUtils before that helper goes away. A test should confirm that defaultCells holds nine zeros in order and that its fixed size is unchanged.